The challenge snapshot code relies on collection helpers with unclear names (s7.n_2.U, s7.n_2.Y) to get the first question and answer and to build its string form. Readers cannot tell what these calls do, for example whether an empty list yields null. The snapshot should behave exactly as it does now, but in a form that reads as ordinary, well-known collection operations so the code can be maintained with confidence.

In the constructor, ChallengeSnapshot sets firstQuestion and firstAnswer by calling s7.n_2.U on the questions and answers lists. The other places that use U (for example the value provider, whose comments say it yields null when there is no question) show that it returns the first element, or null for an empty list. That is firstOrNull from the Kotlin standard library, so I use CollectionsKt.firstOrNull directly. It keeps the nullable fields that isCorrect() and the lazies depend on. I do not use first(), which throws on an empty list, and I leave the correctLazy-before-result ordering as it is.

The toString helper s7.n_2.Y is called with a separator, two null arguments, a selector and a trailing 30. The trailing 30 is probably a bitmask of defaulted parameters. I replace it with CollectionsKt.joinToString and write out every argument: the same separators (";" for questions and "; " for answers), empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and the same PropertySelector2 transforms. The file also needs the kotlin.collections.CollectionsKt import. The sibling classes get the same treatment in the same pass.

A test should check that a snapshot built from empty lists has null firstQuestion and firstAnswer, and still computes isCorrect without failing. It should also check that toString joins the questions with ";" and the answers with "; ", with no brackets and no truncation.